The debug screens for a process instance (the PI view in PiVAPController) have no way to show the work sheet that was published for that instance. Today the work sheet only appears on the process detail's own work-sheet page. Developers debugging an instance want to see the same published work sheet from the debug view, without leaving it.

PiVAPController already forwards to several debug pages under /jsp/workflow/detail/debug/pivap/, such as pagePSO.jsp, each backed by a BPO call. The rendered work sheet is produced elsewhere. ProcessDetailBPO has a getPublishedWorkSheet method that returns a DataObject carrying work_sheet_html, and /jsp/workflow/detail/viewWorkSheet.jsp displays it as whtml. I plan to add an fw-style action that calls that BPO method through newBPO and doMethod with the request's user and the incoming para. It puts only the HTML string into a fresh DataObject and forwards to viewWorkSheet.jsp. I reuse the detail page's JSP and BPO rather than writing a pivap copy, so the debug view shows exactly what users see.

The only new import is ProcessDetailBPO. The para passes through unchanged, so whatever instance key getPublishedWorkSheet expects has to come from the debug page's link. I still need to check that key name. I also need to check what happens when the instance has no published sheet, because getString on the result may return null and the JSP then gets an empty whtml. A test should open the action for an instance that has a sheet and assert that its HTML is rendered.